The after-sale test's paid-order setup breaks before it places any order. It assumes the save-address endpoint returns the new address's id, and it doesn't. The helper needs to get the id of the just-saved address some other way, so that the after-sale tests can build their orders and run again.

Right now paidOrder posts to /mall/saveAddress and reads data.id from the response to use as address_id for /mall/submitOrder. It seems saveAddress doesn't return the new record in data, so that chain fails. The helper never gets to submitOrder, and every after-sale test built on it goes down with it. I'd rather not change the endpoint's response just to suit a test, and nothing else in the file needs to change. So I'll make the test follow what the API actually does: save the address, then call /mall/myAddress and take the id from its data array.

The open question is which entry in that array is the new one. I'll take the last element and assume myAddress lists addresses in insertion order. That ordering still needs checking against the query behind myAddress. If it sorts default addresses first or newest first, the last element would be wrong once the user has several addresses. Since we save with default set to 1, that could matter. The test should make sure the order it submits really uses the address it just saved.